In RecommendInteractiveAdapter, the second argument of onCreateViewHolder and createItemHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The name should say what the value really is, so later changes don't mistake it for an item index.

RecommendInteractiveAdapter overrides onCreateViewHolder and passes its int argument straight to createItemHolder. Both methods call that argument "position". In RecyclerView's contract this argument is the view type, whatever getItemViewType returns. The adapter ignores it today and always inflates home_recommend_interactive_item, so nothing is broken yet. The risk is that a later edit branches on or indexes data with "position" and gets the view type, likely always the default, instead of a real item index.

The fix is to rename the parameter to viewType in both methods. Adding getItemViewType or a branch now would be scope creep, since there is only one layout. A parameter rename doesn't change any signature callers depend on, so nothing else in the file needs to change. It's worth checking whether anything outside calls createItemHolder, since it is public, but Java parameter names don't affect callers. Behaviour is unchanged, so there is nothing new for a test to pin down.